After a batch of crash logs posts successfully, the logs stay in the database and are sent again on later syncs. Successful posts should clear the synced rows of the batch's log type. Failed posts should still be unmarked for retry. This matters because uploads should not repeat and the local store should not keep growing.

Right now handleResponse clears on success by calling clearLogger(result.getType()). The comment there admits that success results built through Result(String) carry a null type. So clearLogger probably gets a null type and removes nothing, and the sent rows stay. The caller already has the correct type in its local `type`. I will make handleResponse deal only with failures: when result is non-null and not successful, it passes the config retry count and each entry id to unSyncLogs, as it does now. Then, in the caller, after handleResponse returns, I call clearLogger(type).

This ordering works because a failed post has already unmarked its rows by the time clearLogger runs. Only rows still marked as syncing get removed, which means only rows that were sent. I still need to check that clearLogger really deletes just the syncing-marked rows, and that a null result leaves rows in a state clearLogger treats as safe. A test should show that a successful post of a typed batch removes those rows. It should also show that a failed post leaves them for retry, with their retry count updated.